In the Money activity, the JSON parsing failures are caught in variables named `th`. That name reads like a Throwable, but these handlers only catch JSONException, which is misleading to anyone reading or maintaining the payment and wallet code. The exception variables should have a conventional, accurate name. Behavior, including logging and toasts, must stay exactly the same.

Three catch blocks in Money handle JSONException from parsing server responses. The first runs after setting the server order id and dismisses the progress dialog on failure. The second shows the "Something went wrong" toast. The third logs with the "cs: " prefix. All three bind the exception to `th`, which suggests a Throwable catch-all and hides that only JSON errors are handled here. I am renaming it to `e` in each block and updating the two `getMessage()` uses in the Log.d calls to match.

This is a pure rename scoped to each catch clause, so nothing else in the file can reference it and no other files need touching. I am deliberately not widening or narrowing the caught type. I am also not changing the log tags or messages, so the logged text and the dismiss/toast behavior stay identical. No new test is needed beyond the code still compiling. Existing behavior checks on error paths, if any, should still pass unchanged.